The settings screen tests drive the page through their own helper class, and several other test classes (notification settings, translations, consent at start) each carry their own copy of the launch boilerplate. Each copy resets the per-process singletons, marks the app as onboarded, starts the activity and tears it down separately. Records a test needs are inserted only after the screen is already open. The in-app language picker test only checks a switch to English. I want all of these tests to open the app one shared way, with data in place before the first frame. The picker test should also prove a switch to Korean re-renders the settings page in Korean.

Today `SettingsScreenTest` builds on a `SettingsPhone` helper. Its `open(route)` starts the activity on a settings page, and the helper exposes a public `activity` field, a `prefs()` accessor, `idle()` and `tapNth`. The test class adds its own `db(phone)` shortcut to reach `AppDatabase`. Tests that need a drink record open the phone first, then insert a `LannoRo` through a blocking coroutine call. The delete-all test reads the log back the same way. Meanwhile `TranslationsTest` and `ConsentAtStartTest` each have their own launcher: they null out `UserPrefs.instance` and `AppDatabase.instance`, write `onboarded` into the shared preferences, start through `device.AppLauncher`, and pause/stop/destroy the controller in an `@After`. `NotificationSettingsPageTest` depends on `SettingsPhone` too, with a note that it is pending.

The root problem is duplication plus ordering. Each class reinvents "a fresh process with an onboarded user", and the copies differ in small ways. Inserting a record after the screen is built relies on the page re-reading the database later, rather than seeing the data from its first render.

I'll move every one of these tests onto one shared `app.testing.LaunchedApp`. The other test classes now import it, so it lives outside this package. In this class, a static `open(route, LannoRo...)` does the setup in a fixed order. It first calls `LaunchedApp.fresh().commit()`, then `LaunchedApp.save(records)`, then launches via `LaunchedApp.link` with a settings deep link. That link carries an intent with `initialTab` 3 and `settingsRoute` set to the page, or null for the list. I keep `open` package-visible and static so `NotificationSettingsPageTest` can call `SettingsScreenTest.open("notifications")` rather than growing a third helper. I chose this over keeping `SettingsPhone` and patching the other classes' launchers. That option would leave several reset routines to drift apart. It also wouldn't give the translations and consent tests the same starting state.

On the caller side, `phone.activity` becomes `getActivity()` and `prefs()` becomes `getPrefs()`. `weights` calls `screen()` to idle before querying, and the delete-all check uses `getRecords()`. `tapNth("↑", 2)` becomes `tap("↑#2")`, presumably an index suffix the shared tapper understands; that convention still needs a look in the shared class. `tapNth("削除", 1)` becomes a plain `tap("削除")`, which should hit the first match, the same button as before. I still need to confirm that the first match is the dialog's confirm button and not the row that opened it. With records saved before launch, the limit test's 70 g record is counted from the start. The data page's "1 件" should be right on first open too.

The language picker test changes target. It forces `SDK_INT` to 32 so the in-app picker appears, then asserts "English" is listed. Next it taps 한국어 and expects `Locale.getDefault()` to be "ko". The screen it lands on must contain 언어 and 알림, and must not contain 通知 or "English". That proves the picker closed and the settings list re-rendered from the Korean bundle. It takes over what `TranslationsTest` covered with its Korean-phone launch. That class shrinks to the English-phone case plus the calendar keys, and its doc comment points here for the picker. The `finally` still restores `SDK_INT` to 35.

Tests should pin down four things. Records passed to `open` show up on the first render. Preference changes still land in the same `UserPrefs` the test holds. The index-suffix tap picks the second arrow. The Korean switch fully replaces the Japanese labels. `NotificationSettingsPageTest` can also drop its pending comment once it runs on the shared launcher.